The UI test methods across the suite carry numbered prefixes such as t4, t12, p1, k3, g1, a2a3, c1c2 and t20aT24, apparently tied to an old test-case numbering. In this voucher test class the numbers run from t4 onward. That is confusing because the truck tests also use t-numbers, and some numbers repeat or cover ranges. A section comment in the voucher class also cites "T8–T11". The test names should just describe the behaviour, so that reports read cleanly and nobody has to keep a numbering scheme in sync across classes.

Right now every test method in this voucher class starts with a code like t4, t5 or t15 before its descriptive name. The tests are grouped by section comments for the truck's own vouchers (TruckVoucherFormPanel), supplier vouchers (SupplierVoucherFormPanel) and other-vehicle vouchers (ExternalVoucherFormPanel). One of those comments, the supplier one, repeats the numbering as "T8–T11". The truck test class uses the same t-series with t1–t3, t16–t19 and t20aT24. That probably means the numbers came from one shared list. Reading a single class, though, they tell you nothing.

The prefixes also go wrong elsewhere. The session tests have two methods prefixed g1. Others pack several cases into one name, like a2a3, c1c2 and t20aT24. Once the numbers stop being unique or one-to-one, they stop being a reliable link to any external list, and they just clutter the JUnit output. The descriptive part of each name, such as editsAnOwnVoucherWithAReason or deletesAnOwnVoucherButNoOtherAuditRow, already says what the test checks.

I could renumber everything consistently, or move the codes into @DisplayName annotations. Both keep alive a scheme nobody seems to maintain, and @DisplayName would add an annotation to every test for little gain. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name is the plain behaviour. The section comment loses its "T8–T11" but keeps its description. The other section comments here already carry no numbers.

Edge cases are few. I need to make sure that stripping a prefix does not create two methods with the same name in one class. In the session class the two g1 methods become claveIncorrectaYCancelarElIngreso and usuarioVeSoloSusModulos, which are distinct, and the voucher names are all different too. Some test bodies still hold strings like "Prov G1 " and "Prov G6 " as data. Those are values, not names, and can stay. The same renaming covers the supplier, client, session, truck and agenda test classes so the whole suite stays consistent. I should still check that no build script, suite filter or documentation picks tests by the old method names, since the names change.

No behaviour changes, so no new test is needed. The method bodies stay exactly as they are. The check is that the suite compiles and that JUnit finds and runs the same number of tests under the new names. That confirms nothing was dropped or merged in the rename.